The video detail screen misbehaves in several ways. It crashes when a web dialog, share action or picture picker opens before the video view exists. If the advertisement request fails or returns an error, the video never starts. A leftover debug dialog pops up whenever the page asks to refresh a tab. A corrupt image blocks the remaining uploads. The progress-polling loop spins without pause and can run twice. A missing "resolution" extra wipes the default resolution. The screen should stay stable in all of these cases, play the video even without an ad, and drop the debug popup.

Most of the paths that pause playback for an overlay read vvVideo.isPlaying() and then call vvVideo.pause() without checking the view. These include onJsAlert, onJsConfirm, the share_images URL branch, the share branch, showDialog4SelectPic, the image picker in the URL handler and onDownDialogEvent. The view is probably created only when playback is set up, and web content can fire alerts or URLs earlier. In that window every one of these paths throws. I'll guard each access with a null check. The flag becomes vvVideo != null && vvVideo.isPlaying() || videoFirstLoading. Java gives && higher precedence than ||, so videoFirstLoading still counts when there is no view, which is what the flag means. The pause calls in these paths get the same guard, including the else branches in the dialog callbacks, and so does the start() in the share_images catch block.

The ad path is a separate issue. handleResult400 and handleNetError only call the superclass for whichInterface 4, the advertisement request. Nothing downstream runs, so the player waits for an ad that never arrives. When that request fails I'll set hasAd to false and call startPlay(), so the video plays without an ad. I'm hooking both failure handlers rather than one because a 400 and a network error end in the same stuck state. startPlay presumably reads hasAd to decide whether to show the ad first, and I still need to confirm that.

The MSG_IS_PLAYING handler currently re-sends itself with sendEmptyMessage at the end of each pass. That is a tight loop on the main thread that refreshes the play icon and progress as fast as messages can be delivered. I'll change it to sendEmptyMessageDelayed with 500 ms, which is plenty for a progress bar. Playback setup also posts MSG_IS_PLAYING, and if setup runs more than once, for example after the ad finishes or on retry, two chains poll in parallel. Calling removeMessages(MSG_IS_PLAYING) right before that post keeps exactly one chain alive.

The upload queue has a smaller bug. When ImageUtil.BitmapToStream returns null for a bad image, the code shows a toast and signals mHandlerNative with 1 to continue. The bad path stays at the head of uploadImagePathList, though. Because the failing path is the one at index 0, removing it before signalling lets the remaining images go through.

Two cleanups remain. First, refresh_tab shows a DialogUtil dialog with "name=" plus the tab name, which is debug output that users see. I'll delete it and leave the message dispatch alone. Second, the intent setup assigns the "resolution" extra unconditionally, so an intent without it replaces whatever default videoResolution holds with null. I'll only assign it when the extra is present.

For tests, I want to trigger a JS alert or confirm, share_images and the image picker before the video view exists, and confirm nothing crashes. I'll force the ad request to return 400 and then fail on the network, and check that playback starts both times. During playback I'll check that the progress updates about every 500 ms and that re-entering setup doesn't double the update rate. I'll queue a corrupt image between valid ones and confirm the valid ones upload. I'll open the screen without a resolution extra and check the default stays. Finally, I'll call refresh_tab and confirm no dialog appears.